The load-more listener for the follow list is still written against unclear single-letter names. It implements a_2 with method a(j), uses g_2.e for the null check, and calls the request method Q. That makes paging behaviour hard to read and maintain. It should be expressed through the readable SmartRefresh load-more API, Kotlin's parameter check and a descriptive request method name, like the other list fragments' load-more listeners are being brought to. Behaviour must stay the same.

FollowListLoadMoreListener implements the interface a_2 and overrides a(j) to handle load-more. It null-checks the host fragment through g_2.e with "this$0". It then calls getRequest().Q with the user id from SPUtil, the type 0, pageNum, pageSize and a FollowDataCallback built from the fragment and the layout. Nothing is broken; the problem is that none of these names say what they do. The sibling listeners (FollowLoadMoreListener, CharterListLoadMoreListener, the coupon ones) are getting the same treatment, so I want this one to match.

I swap the interface for OnLoadMoreListener and the method for onLoadMore(RefreshLayout). The parameter name collapsingHost stays. The null check becomes Intrinsics.checkNotNullParameter, and Q becomes listFollowedOrFans, which FollowLoadMoreListener also calls with type 1. Arguments and their order stay exactly the same, including the 0. The request class has to expose listFollowedOrFans, and FollowDataCallback probably needs to accept a RefreshLayout; both still need a look. Whatever registers this listener must also accept an OnLoadMoreListener. A test should pin down that triggering load-more requests with type 0 and the fragment's current pageNum and pageSize, and hands the layout to the callback.